On the body-item record list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The refresh clears the adapter and starts again from page 1. The older request's reply or error can still arrive afterward, and when it does it gets applied as though it belonged to the new list. That produces stray or duplicated rows and a wrong paging state. Once a refresh starts, only replies to requests made after it should affect the screen.

Today a refresh sets pageIndex back to 1, sets canLoadMore to false, clears the adapter and calls fetchRecords. Both the Volley success listener and the error listener then act on whatever arrives. They dismiss the swipe indicator, toggle the empty and no-network views, and presumably append rows and advance paging. Nothing ties an answer to the request that produced it. So a load-more request sent before the refresh can land after adapter.clear() and put an old page into the fresh list. An old error can also flip the no-network view on over good data.

I'll keep an int counter on the activity and bump it only in the refresh branch, next to the pageIndex reset. fetchRecords captures its current value in a final local. Both listeners return early when the captured value no longer matches. Cancelling Volley requests by tag would also work, since Volley does not deliver a response for a request cancelled on the main thread, but the counter is simpler. The same change goes into the other paged list screens for consistency. Everything runs on the main thread, so a plain int is enough. A load-more does not bump the counter, so its reply still applies. A test should fire a load-more, then a refresh, then deliver the stale response and check that the adapter holds only the new page 1. It should also check the same case with a stale error.